The Q&A screen sometimes never shows its questions. If any question's answer list comes back empty-handed (null), the screen waits forever and nothing appears. When the user refreshes or loads more while an earlier load is still arriving, or has two of these screens open, the loads interfere and the list can show up at the wrong time or with mixed results. Separately, typing a question and sending it wipes the input at once, so a failed send loses what the user wrote. Questions should reliably appear, and the text should only clear after a successful send.

Right now each load fetches the question list, then starts one answer-list request per question and observes it with observeForever. Every callback with a non-null list bumps the static count, and display happens only when count equals questions.size(). A null answer list removes its observer and returns without counting, so in that load the total can never reach the size and the adapter is never filled. Because count is static, every instance of the activity shares it, and a fresh load resets it to zero while callbacks from an older load may still be arriving and adding to the same number. Load-more calls do not reset it at all, so the comparison against one batch's size is probably off whenever a previous batch's tally is still in it.

I want the tally to belong to the batch it counts. A one-element int array captured by the anonymous answer-list observer gives each getQuestionList result its own counter, with no sharing across instances or loads. A null list I treat as a question with no answers, replacing it with an empty ArrayList so it goes through the existing unanswered path (type 1, and removal for answerers) and still counts. That is simpler than special-casing null in the completion check and matches what the UI should show for such a question.

Per-batch counting alone does not stop a stale fresh load from finishing after a newer one and writing its results into the adapter. So I add an instance field loadGeneration, incremented when a fresh load clears the adapter, and capture it as a final local before observing; display only proceeds when the batch is complete and its generation still matches. Load-more calls keep the current generation, so they still append, but they are dropped once a fresh load supersedes them. The static count is still reset on fresh loads but no longer drives display; I update its comment and should check whether anything else reads it.

For sending, I move the setText("") call into the success callback after the toast and keyboard hide, so the text is probably kept on failure, assuming the earlier error branch returns before that point, which I should confirm. Tests should pin down that a null answer list still lets the batch display, that a superseded fresh load does not populate the adapter, and that the input survives a failed send.